The job product selection bottom sheet no longer builds. The list screen layout's view ids have been renamed, and so have the constructor parameters of the lookup row item, the job-product-to-lookup conversion helper and the barcode scanner's intent factory. The sheet still uses the old names everywhere. It needs to be brought in line with those current APIs so the module compiles again. Behaviour must stay exactly as it is: the empty state, search filtering, scan-to-select, card toggling, quantity editing and the continue button.

This fragment binds to `ListScreenBinding` and reaches into it by specific view names. It uses `buttonContinue` for the continue action, which is hidden when the sheet isn't editable. It uses `layoutEmpty` and `recyclerProducts` for the empty state and the list, and `editSearch` for the query. The query feeds a debounced `textChanges()` flow and `applySearchFilter`. The layout's ids have been changed to more generic ones: `button`, `container`, `list` and `editText`. Every one of those references now points at a binding property that no longer exists. The change is therefore almost entirely mechanical renaming. None of the visibility rules or filtering logic should move.

The conversion helper is the second source of breakage. When a scan matches an unselected product, or a card is tapped to select it, the fragment calls `jobProductToLookup()` on the `JobProduct` to build a default `LookupProduct`. The inventory package now exposes that conversion as `toLookupProduct`. The master product fragment is being moved to the same name, so both screens share one naming scheme. I'll switch the import and both call sites. The surrounding conditions stay as they are: a scan only selects when `second == null` and otherwise leaves the existing selection and quantity alone, and a tap toggles.

The third source is `JobProductLookupItem`. Its constructor parameters are now `label`, `pair`, `quantityCache`, `onCardClick`, `onAddClick`, `onSubClick` and `onQuantityChange`. The fragment passes arguments by name, so every named argument except `glide` has to be renamed. It's tempting to switch to positional arguments and sidestep the names. I'd rather keep named arguments. The lambdas all share the shape `(Pair, Int)` and would silently swap if the order ever shifted, and the names are what protect against that. Passing `companyCurrency` as `label` reads oddly, but the item uses that label for display, so the mapping is unchanged.

One thing I need to check is `quantityCache`, which the item now declares as `HashMap<String, Double?>`. `HashMap` is invariant, so the fragment's `quantities` map has to be declared with nullable values too. If it is still `HashMap<String, Double>`, this call site won't compile, and the declaration and any reads from it need adjusting. I'll look at where `quantities` is created before assuming it just works.

The scan button also changes. It currently calls `CodeScannerActivity.intents.createBarcodeIntent(...)`, and the factory is now reached directly as `CodeScannerActivity.createBarcodeIntent(...)`. Clearing the search field before launching stays, now on `binding.editText`. The delayed `smoothScrollToPosition` after a scan and the `post` inside `applySearchFilter` both move to `binding.list`. The bounds check against `adapter.itemCount` before scrolling is unchanged.

There's no new behaviour to test, so the tests should pin down that nothing regressed. With no selected products, the empty container is visible and the list is gone, and with selections it's the other way round. In a non-editable state the continue button is hidden. A scan of a matching unselected product selects it with the default lookup. A scan of an already-selected product leaves its quantity untouched. Tapping a selected card clears it. The search filter ignores the initial emission and refilters after the debounce. A compile of the module together with the master product fragment and the adapter confirms that the renamed ids and item parameters line up.